After I place a bet on an own-flow casino table, the player rows still don't show my position. On the next poll, the row I bet on should show what it would win, and rows I didn't bet on should show no loss. That lets me read my exposure per player at a glance.

Today the test places a bet through the sheet, taps "Submit", and only checks that app.exposure() rises by 100. Nothing checks that the player rows in the players list reflect the new book after the next poll. So the per-row profit/loss shown to the user is unverified and probably not wired up for own-flow tables yet. I'm extending the test to run one more poll and lay out the screen. Then Player 3's row, at adapter position 2, should contain "98", its net win on the 100 stake. Player 1's row, at position 0, which wasn't bet on, must not contain "-100".

The negative check matters. A naive book would charge the full stake as a loss to every row the user didn't pick. That is the wrong model for these independent per-player bets.

Supporting code elsewhere still needs a look. That means how the poll result feeds the book into the row adapter, and how rows render win/loss text.